Finger's shared, lazily built column-to-field reverse mapping can be read by another thread before it is finished. That thread then gets an incomplete map and drops columns when mapping rows to fields. Only fully built maps should ever be visible, in Finger and in the other persistence classes built on the same pattern.

Right now getReverseMapping assigns a new, empty HashMap to the static reverseMapping field first and fills it afterwards. A second thread that finds the field non-null while the loop is still running returns a partial map. With a plain, non-volatile field, that thread may also not see the puts at all. Two threads can also both see null and both build. That race does no harm, since each builds the same content and the last write wins.

The fix is to fill a local HashMap and publish it with a single write to a volatile field, so a reader sees either null or a complete map. I prefer this to synchronizing the method because it avoids a lock on every call. I apply the same edit to each class that uses this pattern. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per logical field.